SceneSwitchActivity does not compile against the project's current utility and networking layer. It still uses the old screen-width helper, the old JSON callback class, and a failure-callback signature whose second parameter is an unclear type, gu.e_2. Other screens are being moved onto the same shared helpers, so this screen blocks the build. The activity should measure screen width, load scene detail and load container scenes exactly as it does now, including the failure toasts and the shareDevice call, but built on the project's current screen helper, JSON callback and OkHttp call type.

The activity reads the screen width in onCreateContent through DensityUtils.getScreenWidth(this). It makes two HTTP requests through HttpHelper. The first posts SCENE_DETAIL with an expressionId, and the second gets CONTAINER_SCENES with a containerId. Each request passes an anonymous JsonResultCallback, and each overrides onFailure(String, gu.e_2, Throwable). The reason for the second parameter's type is unclear, but the sibling files are dropping it in favour of okhttp3.Call. They are also replacing JsonResultCallback with JsonCallback, and the utils DensityUtils import with app.util.ScreenUtils. If this file keeps the old names, it either fails to resolve them or its onFailure stops matching the method it is meant to override.

The fix is mostly a consistent rename. I point the import at app.util.ScreenUtils and call ScreenUtils.getScreenWidth(this). I still pass the context, because that is how the old helper was called, and I need to confirm ScreenUtils offers that overload. Its dpToPx is used elsewhere without a context, so the two helpers may not match exactly. I swap JsonResultCallback for JsonCallback and keep the same constructor arguments: (this, String.class, null, false) and (this, SceneBean.class, type). That assumes JsonCallback keeps both constructor shapes, which I should check. For the onFailure parameter I write the fully qualified okhttp3.Call inline rather than adding an import. That keeps the edit local, and it avoids any clash in case the name Call is already taken in this file. Importing it is also fine, and ConnectWifiActivity does that.

Behaviour must not move. The detail callback's onSuccess stays empty. Both failure paths still fall back to getString(R.string.net_error) when err is empty and show a short toast. The scenes failure path still calls shareDevice() before the toast, and the nearby comment says this dismisses the loading dialog. The success path still checks CommonUtils.isNotEmpty(objects) before acting. Keeping the @Override annotations matters, because they are what catches a signature mismatch with JsonCallback at compile time rather than the handler silently never running.

Other screens that import the old utils DensityUtils or JsonResultCallback, or that take gu.e_2 in onFailure, need the same change, as ConnectWifiActivity and LockPwdSetActivity do. A test should check that a failed scenes request calls shareDevice() and shows either the server message or net_error. A successful request should still reach onSuccess with parsed SceneBean objects. screenWidth should also match the display width.